In the group app listing, when the changed positions are rebuilt, every app whose allowed state differs from its tracked state should be recorded. Today only the currently selected position is recorded, so other changed apps are missed. Item-click analytics must also keep working with the project's current logging API.

In GroupAppListingPresenter, the branch that rebuilds changedPositions clears the collection and loops over apps. It checks isAllowed() against isAllowedTrack() for each index i, but then adds selectedPosition instead of i. The comparison is done per app, yet the same position is stored once per mismatch, and the real indices are lost. Anything that reads changedPositions afterwards, probably to refresh rows or decide what to apply, sees only the selected row and ignores the others. The fix is to add i. selectedPosition has no meaning inside this loop. I leave the else branch alone.

Separately, onItemClick logs through app.analytics.Analytics.logEvent. The surrounding code is moving to renamed APIs, so I switch the import and the call to logging.AnalyticsLogger.log with the same two arguments. I still need to check that other callers of the old class are updated. A test should toggle several apps so that some differ from their tracked state. It should then check that changedPositions holds exactly those indices and not the selected position, including when none differ.